In the home page fragments, the helper that sends a Matomo search event when a hot-search item is tapped is named as though it sets the title text. That misleads readers about what the click does. Name it for what it actually does, with no change in behaviour.

In HomePageFragment the hot-search click handler calls setTitleText(item.getName()) and then opens global search. setTitleText never touches a title. When getActivity() is not null, it copies the string into a local tag and sends TrackHelper.track().search(tag) to the Matomo tracker from BaseApplication. The comment above the call already has to explain that the name is "sent as a tracking event", which shows the name is wrong. HomeFragment2 has its own private helper with the same misleading name. I rename both to trackSearch(String keyword) so the two fragments read the same.

This is a pure rename. I rename each method in place instead of moving it into a shared helper. That keeps the change small, and each copy is private to its fragment. I also drop the redundant tag local. The null check on getActivity() stays, so nothing is sent after the fragment detaches. There is no logic to test beyond checking that a click still sends one search event with the item name.